The class that holds the open tabs and tracks the current one is called a "factory", but it is really a manager. Its own doc comment admits the activity calls it its tabs manager, and the presenter calls it something else again. It also offers two accessors for the current tab and two for the tab count, so callers mix them. This makes the browser code harder to read and search. I want one name for this class that matches how the activity already refers to it, used the same way everywhere. Each query should have one accessor. Browser behaviour must not change.

Today the tab holder is a Java class that keeps the list of BrowserTab objects and the current tab. It hands out the home-page NewTabRequest through the static getDefaultRequest. The activity injects it into a field named tabsManager, the presenter keeps it as tabsModel, and ViewTabCallable calls it factory. So one object goes by three names. On top of that, the class exposes both currentTab() and getCurrentTab() returning the same field, and both tabCount() and size() returning tabs.size(). The toolbar listeners call getCurrentTab() and size(), while the presenter calls currentTab() and tabCount(). Nothing is broken, but a reader has to confirm that each pair really is the same thing.

I'll rename the class to TabsManager, since the activity field and the class's own doc comment already use that name. Renaming the activity field to fit "factory" would keep a name that describes something the class barely does. I'll also drop the duplicate accessors. I keep currentTab() and tabCount() because the presenter already uses those, and tabCount reads more clearly than size on a class that isn't a collection. With the class renamed, I'll rename the presenter's constructor parameter and ViewTabCallable's parameter to tabsManager, so every holder uses the same word. The TAG string follows the class name, so its log lines will appear under the new tag. The doc comment loses its remark about what the activity calls it, because that remark stops being news.

Removing getCurrentTab() affects more than the callers that name it directly. FBDialogBuilder reads tabsManager?.currentTab?.url from Kotlin, which resolves to the Java getter through property syntax. Once the getter is gone, that expression won't compile against a private field. It has to become currentTab(). The refresh, home and forward listeners switch to currentTab() and keep their safe calls, so a missing tab still just skips the action and the analytics event is still sent. In ToolbarBackClickListener, the local that holds size() is called currentPosition even though it is a count. I'll rename it to tabCount while switching to tabCount(). The comparison stays "greater than 1", so a hidden tab is still closed only when another tab remains.

I also need to update the imports in FacebookActivity and AppComponentImpl, the constructor call in the injector, and the comment there about a fresh instance per injected activity. The constructor signature, including the unused application and schedulers, stays as it is. This is a rename, not a redesign. A project-wide search for the old class name and for getCurrentTab() and size() on this type is worth doing, because Kotlin property access hides getter calls from a plain method search.

Tests should pin down that behaviour is unchanged. ViewTabCallable with a null url should return the default request. setupTabs should report the new tab's index and a count of one. deleteTab on the only tab should clear tabs and close the browser, while deleting the current tab among several should switch to the neighbour at minOf(position, count - 1). The back listener should close a hidden tab when the count is above one and close the browser otherwise.